The delivery receipt list has three problems. A date string that cannot be parsed can crash or show nothing useful. Cancelling a receipt can remove the wrong row if the list changes before the server answers. A malformed server reply fails silently. Unparseable dates should be shown as they arrive, the cancelled receipt itself should be removed, and a bad reply should give the user a message.

In the date formatting helper, a ParseException from simpleDateFormat.parse is only printed. Execution then goes on to format estimateDealDate, which is probably still null, so format fails. When parsing fails I want to return the raw datestring and skip the formatting step. In LoadCancel, the success callback calls mData.remove(position) using the int captured when the request started. If mData is refreshed or reordered during the request, that index points at a different receipt or is out of range.

My fix is to capture the DeliveryReceiptInfo from mData.get(position) before the request and remove that object on Status 0. This depends on identity or equals, which is fine because it is the same instance. If the item is already gone, remove(Object) does nothing instead of throwing. For a JSONException I will show a "数据异常" toast. The dialog is still closed afterwards. Tests should cover an invalid date string coming back unchanged, and removing the correct item after the list shifts.